In the collapse toggle of the menu click listener, the local that stores the previous value of `portraitCollapsed` is called `wasShown`. The name says the opposite of what the variable holds, so anyone reading the visibility, label and margin choices gets the logic backwards. Rename it so it matches its meaning. The toggle should behave exactly as it does today.

In case 25 of `MenuClickListener`, the handler reads `panel.portraitCollapsed` into `wasShown` and then flips the flag. The rest of the branch branches on that old value. When it was true, `portraitCard`, `menuButton` and `inventoryButton` become `View.VISIBLE`, the label turns to "−" with no foreground, and the left margin goes to 318dp. Otherwise the rows are set to `GONE`, the label is cleared, a `PlusSignDrawable` foreground is added and the margin drops to 10dp. So `wasShown` being true means the rows were hidden. The comment beside it already tries to explain this inversion. I rename the local to `wasCollapsed` and leave every ternary arm, dp value and the flag write untouched. I do not invert the conditions to fit the old name, because that would risk changing behaviour for no benefit.

This is a pure rename, so nothing in the panel's state or layout should change. A test, if wanted, should toggle twice. The first click from the expanded state should hide the three views, set the "+" foreground and give a 10dp margin. The second click should restore `VISIBLE`, "−" and 318dp. The sibling cleanup in `DeferredViewTask`, which renames `statusRow` to `cameraRow`, follows the same idea. The comment's wording could probably be tightened later.